The delivery-confirmation routines (listing received clips awaiting confirmation, and marking one as confirmed) can run while other threads use the same database. Each closes the database when it finishes, so one call can close it under another and fail. They should coexist reliably.

Today `listParaConfirmacaoEntrega` and `setEntregaConfirmada` open the database through `getReadableDatabase()` / `getWritableDatabase()` inside try-with-resources, which closes it on exit. The helper most likely hands every caller the same underlying `SQLiteDatabase`. So if a confirmation call runs beside, say, an insert from message reception, whichever finishes first closes the connection and the other can hit a closed-object error. The simplest fix is to mark both methods `synchronized`, so they serialize on the handler instance. That probably matches how the other accessors guard themselves, but I still need to check. Dropping the per-call close would be a much wider change to how the class manages connections.

Inside the list method, the cursor is read and turned into objects within the method body, so everything it returns is complete before the close. Tests should confirm the behavior stays intact: after confirming clip 2, the list returns 1, 3 and 4 (including a clip that was deleted), and clip 2 reads back as processed.